When both SIMs are on the same carrier, the card scanner always reports the "two SIMs of the card's operator" state (-5), even when the scanned card belongs to a different operator. It should report no matching SIM (-1) in that case. Also, a grouped twelve-digit number that should be read as Hutch is sometimes never accepted, depending on how many scans have missed before it.

In `CardScanner`, the slot decision checks first whether `getCarrierOne()` and `getCarrierTwo()` are equal, ignoring case. If they are, it sets -5 without looking at `detectedOperator`. So a phone with two Dialog SIMs that scans an Etisalat card gets -5 instead of -1. The order matters because -5 has to win over slot 0 when both SIMs match the card, so I keep that branch first. I only narrow it by also requiring `detectedOperator` to equal `getCarrierOne()`. The comment then needs to say "of the card's operator". `determineSimSlot` in `Result` uses the same rule and gets the same narrowing against `network`.

The grouped-twelve branch fires only when `missCount == 10`. If the counter can grow past 10 before that pattern matches, which I think is likely, the exact check never succeeds again. Using `>= 10` keeps the threshold, and the reset to 0 still follows. Tests should cover three cases. Two same-carrier SIMs with a card of another operator should give -1. Two same-carrier SIMs with a matching card should give -5. A grouped twelve-digit match with `missCount` above 10 should give Hutch and reset the counter.